The UI adapter classes in app.ui still type their captured focus handle and call-time arguments with unclear placeholder types such as pE and fO, along with a wrong cast target. This makes the code hard to read and lets it drift from what the callees actually receive. Each adapter should declare the real Compose types it holds and passes on, so that the signatures match the render functions they forward to.

SpellCheckerSubtype stores ten values and forwards them to EntityConfidence.INotificationSideChannelStub, with the single call-time argument appended last. Today the focus field and the matching constructor parameter are typed as pE, and the argument is cast to ProviderInfo. The callee works with a Compose focus requester and a lazy grid scope, so both types should say that. I'll retype the field and the constructor parameter as FocusRequester, cast the argument to LazyGridScope, and import those two types in place of pE. The other adapters need the same pE-to-FocusRequester treatment: EntityConfidenceAdapter, PermissionRequest, FulfillmentLambda, ParamBinding and SheetOpenAction. In the adapters that receive a composer, the fO casts become Composer. SheetOpenAction should call requestFocus() directly instead of the unclear static helper.

Behaviour stays much the same: a wrongly typed argument still throws ClassCastException, and a null still passes the cast and reaches the callee as null, as the existing comment says. The INotificationSideChannelStub signature must accept FocusRequester and LazyGridScope at the same positions. That needs a check, because a mismatch would break compilation. A test should build the adapter, invoke it with a LazyGridScope, confirm that the callee receives the stored values in constructor order, and confirm that passing some other type throws.